The comment composer fragment does not compile against the rest of the app. Its imports and annotations point at short, unclear packages such as c.o0_2, event.ActionEvent, router.ActivityRouter, subscriber.ClickAction, h1.j_2 and a panel type a_2, which do not match the types the project's own modules and libraries provide. The fragment should use the app's real event, tracking, error-reporting, activity-stack, speaking-restriction and click-subscriber components, the standard androidx annotations, and the real adapter and panel listener types. All event action strings, request codes and tracking labels must stay the same, so that articles, moments, live rooms and reward guides keep behaving as they do now.

The fragment uses a set of dependencies whose names are unclear. Nullability and layout annotations come from c.o0_2, c.m0_2 and c.h0_2. Events are event.ActionEvent, tracking goes through analytics.EventTracker, and errors go to logging.ErrorLogger. The muted-user notice is opened through router.ActivityRouter. Click handlers subclass subscriber.ClickAction, the load-more callback is h1.j_2, and the panel callbacks take a panel of type a_2. None of these line up with what the project's modules expose, and the sibling dialog fragments are being moved onto the same real types. This file has to match them.

The mapping is mostly one to one. The annotations become androidx.annotation Nullable, NonNull and LayoutRes. ActionEvent becomes com.galnera.component.event.Event with the same one-argument and two-argument constructors. EventTracker.onEvent becomes BaseUMTracker.track, and ErrorLogger.log becomes ErrorReporter.log. ActivityStack.getInstance().getCurrentActivity() becomes ActivityManager.getInstance().getStackTopActivity(), and ClickAction becomes SubscriberExtension, which keeps the onCall override. The load-more listener becomes the adapter library's OnLoadMoreListener, and the panel parameter becomes IPanelView. I am keeping every method body as it is, so the action strings, bundle keys and the "event_detail" labels stay byte-for-byte the same.

The one real shape change is the speaking-not-allowed path. The builder chain create().from(activity).setMessage(msg).start(2001) turns into BreakOffController.getInstance().setContext(activity).setContent(msg).showDialog(2001). The other dialog fragments are moving to the same BreakOffController chain, so consistency argues for it over writing a local wrapper. I still need to check that showDialog delivers its result under request code 2001 the way the old start call did, because hideKeyboard and hiding mBackGround follow right after it. I also need to check that getStackTopActivity returns something assignable to BaseActivity, since the iv_switch click assigns it directly. That call sits inside a try that reports to ErrorReporter, but there is no cast there, so an unassignable return type would fail to compile rather than be absorbed quietly.

The main edge case is EventBus. It dispatches by class, so onEvent(Event) under @Subscribe only receives posts of Event or its subclasses. Every poster and listener of "com.galnera.actions_submit_comment", "actions_add_comment_success", the live and moment success actions, and "loction_position" has to move together. If any of them keeps the old type, it keeps compiling in its own module but silently stops delivering. The other composer and dialog fragments are moving at the same time, and I need to search the rest of the project for leftover posters and subscribers. The moment-success handler fills its Bundle after building the event. That still works as long as Event holds the Bundle reference instead of copying it, which needs a quick look.

A few names, such as s1.g_2, s1.j_2, and the single-letter Rx and adapter methods like r5, w5, p0 and H0, are not part of this mapping. They still need a look to see whether they resolve against the libraries as they are. The BaseUMTracker and ErrorReporter signatures also need checking against the calls here.

For tests, compilation of the module is the first gate. Beyond that, I want an EventBus round trip for each action string the fragment posts and consumes, checked against a subscriber that takes Event. I also want a check that the speaking-not-allowed response brings up the notice with code 2001 and hides the background. Finally, the iv_switch tap should still record the tracking event with its tracking_id without throwing.